The tags screen's route pattern is an untyped string, so nothing stops it being mixed up with a concrete route or passed where one is expected. Other screens are moving to a typed route definition; tags should match, with the same pattern and navigation behaviour.

Right now TagsRoute.routeDefinition is a plain String. It is built as "tags/?" followed by a "{name}" placeholder for each query argument, which here is only localeArg, joined with "&". Other routes are moving their pattern into a NavRouteDefinition wrapper, and createRoute in those routes is starting to return a NavRoute. That lets the compiler tell a pattern with placeholders apart from a filled-in route. TagsRoute is still the odd one out with a bare string.

I keep this step narrow. The same string goes inside NavRouteDefinition, so the pattern and its localeArg placeholder do not change, and createRoute still fills that placeholder through the shared key. I could also move TagsRoute onto NavFragmentRoute the way PatriarchalBlessingListRoute was, but I leave its shape alone here. Any place that reads TagsRoute.routeDefinition as a String, probably where the nav graph is built, still needs a look so it accepts the wrapper. A test should check that the wrapped pattern is exactly "tags/?" plus the localeArg placeholder, and that a route built by createRoute still resolves against it.